The render modes are written against a separate RenderContext that is not the GL toolkit, so their camera setup and drawing never reach the real OpenGL toolkit. RenderModeBaseSub1 and its base class should take the GL toolkit directly, so that binding the shader, loading the view matrix, choosing the matrix mode and drawing the indexed triangles all go through the toolkit that owns the GL state.

Today RenderModeBase keeps a RenderContext, and the RenderModeBaseSub1 constructor passes one to it. The camera paths (applyCameraAlt2 and its siblings) call bindProgram, getMatrixStack().load(viewMatrix), setMatrixMode(Mode.TEXTURE) and drawElements on that context. I switch the field and both constructors to GlToolkit. For that, the toolkit needs the same small surface. bindProgram goes to glUseProgram, with a null program meaning the fixed pipeline. setMatrixMode maps the Mode code onto the GL matrix mode. getMatrixStack returns a GlMatrixStack whose load writes through the toolkit's matrixBuffer. GlToolkit already has a drawIndexed that takes an explicit index buffer. Rather than add a drawElements name, I add a drawIndexed overload that uses the buffer set through setIndexBuffer, and the render mode calls that.

The viewport ints still go in unchanged and in the same order. They stay 0 until something sets them, so a fresh mode draws nothing useful, and whether they belong in the firstVertex, vertexCount, firstIndex and primitiveCount slots deserves a check. If no index buffer has been set, the new overload hands null to the buffered drawIndexed, which dereferences it, so I need to look at callers. Other RenderModeBase subclasses and every place that builds one must now pass a GlToolkit. A test should build the mode on a toolkit, set an index buffer, call a camera method, and check that the program is bound, the view matrix is loaded before the texture matrix mode is selected, and the draw uses that buffer.